The participant-grouping helper and the create query in the space repository carry small bits of noise: a throwaway local that only renames `space.participant`, and an SQL string that begins by adding an empty literal. These make the code harder to read. They should go, and behaviour should stay exactly as it is.

In `collectParticipants`, each `SpaceShortInfoDTO` row is folded into a map keyed by space id. If the space is new, a `Space` is built with a one-element participant set. If it already exists, it is copied with the participant appended. The local `entity` only aliases `space.participant` and is used in those two places. Inlining it removes a name that suggests some conversion to an entity when no conversion happens. Rows for the same space still accumulate into one set, and duplicate participants still collapse because `participants` is a set.

In `create`, the SQL assignment starts with `"" +`, which contributes nothing. I am dropping it so the string starts at the insert statement. The concatenated text stays the same, so the `RETURNING id` query and the named parameters are unchanged. This is purely cosmetic, so no behaviour needs new coverage. Existing tests for grouping several participant rows into one space, and for create returning the new id, should keep passing.